The booking calendar disables past days only within the current year. If the user pages back to an earlier year, every day shows as enabled and can be picked. That allows bookings in the past. Days in earlier years should be disabled like earlier days of this year, and today should stay selectable.

The decorator's shouldDecorate works on a single nested ternary expression. When day.getYear() equals the year of instance, it disables earlier months and earlier days of the same month. Today and later days stay enabled. When the year is different, the expression ends in false, so nothing is decorated. That is why an earlier year looks fully selectable. The fix is to make that final branch return whether day.getYear() is less than instance's year. Future years then stay enabled, and earlier years get disabled. I'll keep the existing nested ternary instead of rewriting it into comparisons of whole dates. That keeps the current-year logic unchanged and the edit small. The comment should also say that earlier years are disabled now.

The month comparison still depends on getMonth and Calendar.MONTH using the same base. That is worth keeping in mind because the test builds its date with Calendar.JUNE. The test should page the calendar widget to June of last year and check that day 15 is disabled. It should keep the existing checks that today is enabled and yesterday is disabled.